When a multipart upload's body fails partway through, for example because the connection resets while bytes are being written, the failure never reaches the code that started the request. A registered progress listener hears about it, but the body write itself appears to finish normally. The HTTP stack then carries on with a truncated upload, and the caller gets either a misleading result or no clear error at all. A broken upload should surface as an I/O failure to whoever issued the request, and progress listeners should still be notified as they are today.

Right now `ExMultipartBody.writeTo` resets `mCurrentLength`, computes `contentLength()` and writes the parts inside a try block. Its catch block passes the exception to `mProgressListener.onUploadFailed` when a listener is set, and then simply returns. The method does not even declare `throws IOException`, so by its signature it cannot report a failed write. OkHttp reads a normal return from `writeTo` as proof that the body went out in full. A reset socket or a full disk is swallowed, and the error shows up later, if it shows up at all, in a confusing form.

The smallest correct fix keeps the catch block, because that is where upload-failure progress gets reported. After notifying the listener, the block should rethrow the same exception, and `writeTo` should declare `throws IOException` as `RequestBody` allows. I could drop the try/catch entirely and let the exception propagate, but then `onUploadFailed` would never fire and listeners would lose their failure callback. Rethrowing after notifying gives both outcomes. When `mProgressListener` is null, the rethrow still has to happen, so it belongs outside the null check. Callers that call `writeTo` directly now face a checked exception. They probably all go through OkHttp, but I still need to check the other places that invoke it.

For the test, I build a body the way normal code does: an `OkMultipartBody` with a single text part, then `getMultipartBody()`, which probably yields the `ExMultipartBody`. I write it into a `BufferedSink` whose underlying `ForwardingSink` throws `IOException("connection reset")` on every `write`. The assertion is that `writeTo` throws `IOException`. This only works if the body pushes its bytes through to the underlying sink, for instance by flushing, so the test depends on that path. Before the fix, the same setup returns quietly.